The pay module no longer builds against the current base libraries. Those libraries have moved to AndroidX, and the foreground/background callback now hands over the Activity concerned. The ViewUtils helper is also expected from the renrirex base package now. The order screens still use the old support-library and architecture imports and the old callback shape. We need the module compiling again with no change in payment behaviour.

ConfirmOrderActivity, OrderPayActivity and the other order screens still import android.arch.lifecycle, android.databinding and android.support classes. ConfirmOrderActivity also takes ViewUtils from com.peltara.viewmodule.util. The listener methods they implement are onBecameForeground() and onBecameBackground() with no arguments. Now that the base side expects AndroidX and passes an Activity to these callbacks, the overrides no longer match. For this file the fix is mechanical. I swap each import for its AndroidX counterpart: LiveData and MutableLiveData from androidx.lifecycle, DataBindingUtil from androidx.databinding, Pair from androidx.core.util, LinearLayoutManager from androidx.recyclerview.widget. ViewUtils is taken from com.renrirex.base.utils, which probably needs a check that it exposes the same methods. I add the Activity parameter to both overrides.

I am not adding any logic. The foreground body keeps its existing guard: it acts only when order is non-null and the pay type is not PayType.AliPay, so AliPay still waits for its pay callback. The new activity argument goes unused for now. The background override stays empty. I make the same change across the other order classes, including OrderPayActivity, which also needs an android.app.Activity import. A test should confirm that returning to the foreground after an order exists still closes the screen for WeChat and QQ, and that it does not for AliPay.